The shared number cache in the data access base class is static and described as shared by every instance and every thread of the process, yet it is built from plain, unsynchronized maps. When several threads initialize the cache for an organization or entity at the same moment, entries can be lost or the map corrupted. Initialization and lookups need to stay consistent under concurrent use.

Today numberCache is a static HashMap keyed by organization id. It holds HashMaps keyed by entity name, and those hold Integer-to-Integer maps. initNumberCache runs a containsKey check and then a put at each level. That check-then-act is not atomic. Two threads can both see the key missing, and the second put replaces the inner map the first thread may already have filled. Beyond that, concurrent puts into a HashMap can corrupt it outright.

I will make the outer map a ConcurrentHashMap and use computeIfAbsent at both levels, so each level is created exactly once. The organization-level map also becomes a ConcurrentHashMap. For the innermost number map I choose Collections.synchronizedMap over HashMap rather than another ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, and I still need to check whether callers ever store null there. Callers chaining get() calls keep working, since the types are unchanged. Compound read-modify-write sequences on the inner map by callers probably still need their own synchronization, so I will review those call sites. A test should run initNumberCache from many threads for the same organization and entity. It should assert that one inner map instance survives and that values written to it are not lost.